When the hide fix runs, the Ender signal effect and the piano note play once for every player online. On a busy server this means a flood of repeated particles and sounds. The player should get the effect and sound exactly once per fix, however many players are online.

Right now the fix loops over Bukkit.getOnlinePlayers() and calls p.hidePlayer(pl) on each one. Inside that same loop it also calls p.playEffect with Effect.ENDER_SIGNAL and p.playSound with Sound.NOTE_PIANO. Because of this, the feedback repeats once per online player. The comment next to those calls even says so. That is the bug: the effect and sound are feedback to p and have nothing to do with each player being hidden. The straightforward fix is to move both calls out of the hide loop, after it finishes, and before the second loop that shows the players again. I keep the hide-then-show order. The existing comment explains why the show loop must come after the whole hide loop.

A test should cover the case of two players online where one player's death triggers the fix. It should check the exact order that player receives: hide for each player, then ENDER_SIGNAL once, then NOTE_PIANO once, then show for each player.